In the creative-tabs guard, the method that gates the saved-hotbars blocker is named after an old "middle ground" idea, while the config key it reads is "restricted-creative.saved-hotbars-blocker.enabled". The name should match what it controls, so maintainers can find and understand it without tracing back to the config.

Today `middleGroundEnabled()` reads the boolean at "restricted-creative.saved-hotbars-blocker.enabled", defaulting to true. The packet adapter's `onPacketReceiving` uses it as an early-exit gate alongside `enabled()`, and then returns if `blockCreativeMenuAll()` is set. Someone reading the adapter sees "middle ground" and has to open the method to learn it is really the saved-hotbars toggle. That mismatch is the whole problem. Behaviour is fine.

I'll rename the private method to `savedHotbarsBlockerEnabled()`, which mirrors the config path, and update its one call site in the adapter. I could change the config key to match the old method name instead, but the key is what server owners already have in their files, so it must stay as it is. The config path, the default, and the order of checks all stay the same. Because the method is private, probably nothing outside this class refers to it, but I'll search the project for other uses to be sure. There's no behavioural change to test beyond confirming the build still compiles.